Dialog button callbacks across the settings screens compare the button type against bare numbers such as 1 and 3. A reader cannot tell which button is which, and a typo would go unnoticed. The password-change success dialog and its sibling screens should check button clicks against named, shared values so the intent is readable and consistent everywhere.

In PasswordSettingActivity, the two-button dialog shown after a successful password change has a finger-setting button and a confirm button. Its onDialogButtonClick finishes the activity when buttonType is 3 and opens SettingActivity with the "key_setting_page_open_menu" extra set to "password_menu" when it is 1. Those numbers are probably the right and left button codes. SettingActivity, RecommenderActivity and SettingUserInfoActivity use the same magic 3, and some carry comments like "Only eventId 3" to explain it. I will reference named constants from a shared DialogConstant class in the dialog package, BUTTON_RIGHT and BUTTON_LEFT, and import it in each file. Scattering private per-activity constants would drift apart.

The values must stay exactly 3 and 1. I still need to confirm that DialogFactory actually dispatches those codes for the right and left buttons, so behaviour does not change. A test should click each button of the success dialog and check that confirm finishes the activity while finger-setting launches SettingActivity with the password_menu extra.